The player service has two misspelled identifiers: the field holding the periodic song-update runnable and the public method that schedules the next song-info refresh. The typos make the code harder to read and to search. I want both spelled correctly and consistently everywhere they appear. Playback, cleanup and refresh behaviour must stay exactly as they are.

The service keeps a Runnable in a field called mUpdateRunanable. A public method named sechudleUpdateSong creates that runnable and posts it on mHandler with a 10000 ms delay. The DBTask completion callback calls the method after each fetch, so fetches never overlap. The teardown path removes the callbacks and nulls the field. Both names are typos of "Runnable" and "schedule". I am renaming the field to mUpdateRunnable and the method to scheduleUpdateSong. I am not restructuring the scheduling logic, because this is a naming fix and the reschedule-after-completion pattern is deliberate.

The field is private, so every use sits in this class: the declaration, the null check and removeCallbacks in teardown, the assignment, and postDelayed in the scheduler. The method is public, though, so before renaming I need to search the project for other callers, such as activities or a bound-service client. Any I find must be updated at the same time, otherwise the build breaks. Reflection or string references are unlikely, but a quick text search covers them too. No behaviour changes, so no new test is needed. The existing build and a manual check that song info still refreshes about every ten seconds, and stops when the service is torn down, are enough to confirm the rename is complete.